Several model classes, including ChallengeChatItem, build their hashCode and toString through small helpers in the android.support.v4.media package whose names (a_2.b, b_2.a) say nothing about what they do. The classes should be self-contained and readable, with no dependency on that package. Hash values and toString output must stay exactly the same, because equal items still need matching hashes and any code that reads the printed form must keep working.

In ChallengeChatItem.hashCode, challengeId starts the chain and createdUtc, id, message and syncOperation are each folded in with a_2.b(field, acc, 31). That call probably computes (acc + field.hashCode()) * 31, the same step the nullable fields already do inline with a zero fallback. toString opens with b_2.a("ChallengeChatItem(challengeId="), which probably just returns a new StringBuilder seeded with that prefix. I can write each step as the plain arithmetic and use new StringBuilder directly. That keeps the numbers and the text identical and leaves the remaining helper calls, StringUtils.appendIntAndClose, in place. I need to confirm the helper does not null-guard its argument. The fields it receives (createdUtc, id, message, syncOperation) are the non-null ones, so calling hashCode on them directly should behave the same. If the helper did guard, a null would now throw instead of adding 0.

The same pattern shows up in other model classes such as JoinChallengeData, ServiceData, CachedParticipant, UserParticipation, UIReferencedOfferGroup and OnboardingItem. I rewrite them the same way and drop the a_2 and b_2 imports once nothing uses them. In UserParticipation the nested calls become one arithmetic expression, and the j_2.b constructor check becomes four separate Intrinsics.checkNotNullParameter calls with the same parameter names. I have to get the bracketing right there. A test should pin hashCode for fixed field values against the previously computed numbers, including null optional fields, and should assert the exact toString strings.